The legacy screens that go through UserCommand can't do several things they need with the stored signed-in member. After making the profile invisible, the member the server returns isn't stored, so the app shows the old status. After picking a new main photo, the stored member still shows the old avatar. Callers with no source class have no way to update the member. Linking a social network isn't remembered anywhere. Each of these should update the locally kept member or preferences, so the screens show the current state without a fresh profile fetch.

Right now the only way to change the stored member is updateUser(user, tag, source), which forwards to saveUser. Callers that have no source class would need a way to pass none. A two-argument updateUser that hands null to saveUser covers them, though I still need to check how saveUser and notifyUserChanged handle a null source. For the invisible toggle, the response from the server carries the updated member. So I store response.getUser() through saveUser. If the response or its user is null, I do nothing rather than wipe the stored member.

The avatar is the awkward part. User probably has no setter for the main photo, and I don't want to build a whole new User by hand. Since the member already goes through a Moshi userAdapter, I can turn the current user into a JSON value map, put the photo under "main_photo", and read it back. That reuses the same mapping the stored JSON already uses. The photo needs its own Moshi adapter, built with KotlinJsonAdapterFactory. I should check that "main_photo" really is the JSON name that User's main-photo field maps to. Otherwise the put is silently dropped. I make setAvatar synchronized so two writes can't interleave between reading and saving. It returns early when there is no stored member or no photo.

Connected social networks don't belong in the member JSON. I keep them as a string set in preferences under a new key. I copy the stored set into a new HashSet before adding, because the set that getStringSet returns must not be changed in place. Tests should check four things. setAvatar changes only the main photo and leaves the other fields alone. Both early returns leave the stored member as it was. The invisible-status call ignores a null response or a null user. Adding the same network twice keeps a single entry.